Each job test class resets the app's static state on its own before every test: the logged-in user, the IM user id and the preferences singleton. The copies differ, and the IM message observers are never cleared, so one test can still leak into the next. Every test should start as a fresh process from one shared place.

Right now PatientAccountJobsTest has its own @Before method, loggedOut, which only sets ThisApp.userInfo to null. Its siblings each do some subset of the same work. HomeContentJobsTest and ImUpdateJobsTest also clear the IM UserInfo id. DrugStoreDoctorJobsTest, AccountJobsTest and PrescriptionJobsTest null out the PrefsManager instance, some through ReflectionHelpers and some through raw Field access. AppTestBase already runs a setup that nulls the user and the UserInfo id and resets the PrefsManager and ActivityStack singletons. So the per-class copies duplicate that work, and they may also make a reader think the base class does not cover it. I'll also have AppTestBase clear the observers on MessageEvent.getInstance(), since nothing resets those yet.

So I'm deleting loggedOut from this class, along with its now-unused Before import, and doing the same cleanup across the sibling classes. Any class that still needs something of its own, like clearing TIMManager listeners, keeps a narrower @Before for just that. JUnit runs the superclass @Before methods first, so subclass setup still runs on top of the reset state. I'll check that no test here depends on a user carried over from an earlier test, and run the suites in a mixed order.